The login reminder receiver builds its notification through calls that are hard to follow: single-letter methods, a raw flag number, and direct writes into builder fields. The reminder should keep the same look and behaviour: icon, title, description, auto-cancel, sound, large icon, tap action and expanded big-text view. The code should read as the normal, supported notification builder API, so maintainers can understand and safely change it.

Right now the receiver sets the small icon by writing into `mBuilder.w_2.icon` and assigns the tap action straight to the field `mBuilder.g`. It sets title and text through `e` and `d`, auto-cancel through `f(16, true)`, and sound and large icon through `h` and `g`. The big-text style uses `j`, `i` and `mBuilder.i`, and the final notification comes from `b()`. What these calls mean is unclear from the code alone. Only the comment about 16 being `Notification.FLAG_AUTO_CANCEL` hints at one of them, and field writes skip whatever the builder does in its own setters. I'll switch to the named public methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setLargeIcon`, `setContentIntent`, `setBigContentTitle`, `bigText`, `setStyle` and `build`.

I'm not keeping the flag-number form because `setAutoCancel` states the intent directly. The title and description must go to the same slots as before. The cancel-then-notify on `mNotificationId` inside the try stays as it is. The daily study, edit profile, continue learning and payment-failure receivers use the identical pattern, so they get the same treatment. The continue-learning one keeps its swapped title and text and its auto-cancel set to false. A test should check that the built notification has the expected title, text, auto-cancel flag, content intent and big-text style.